The main-screen drawer test passes as long as the drawer has as many rows as main.drawerTitles has entries, whatever those rows say. I want it to check the exact drawer labels in order, so that a renamed, missing or reordered menu entry fails the test.

The test opens MainActivity and asserts that the drawer is open at GravityCompat.START. It then compares entries.getAdapter().getCount() with main.drawerTitles.size(). Both numbers probably come from the same list, so the check is close to a tautology. A wrong label, a swapped order or a dropped item that also drops out of drawerTitles would all still pass. Checking against drawerTitles itself has the same weakness, so I want to compare against a literal expected list.

I'll collect each getItem(i) from the adapter, cast it to String, and assertEquals the result against Arrays.asList of the thirteen expected titles, "E-Content" through "Staff Attendance MIS". A list comparison checks count, order and exact text at once, and its failure message shows both lists. The String cast assumes the adapter returns plain strings, which I still need to confirm. I only need imports for ArrayList, Arrays and List, and the screenshot call stays as it is.